The dial/contacts tab registers its "insertcontact" receiver without saying whether other apps may deliver to it. Android 13 and later expect that choice to be explicit, and newer target SDKs can reject the call. The tab should receive only this app's own broadcasts. It also crashes, or stops getting updates, when its view is torn down and rebuilt while the fragment stays alive.

Right now `FragmentTell` builds an `IntentFilter` for "insertcontact" with maximum priority and calls `activity.registerReceiver` with no export flag. It unregisters both `myBroadcastReceiver` and `addContactCreceiver` in `onDestroyView`. The broadcast only comes from inside the app, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older releases have no such flag, so they keep the plain two-argument call behind a `Build.VERSION.SDK_INT` check. `FragmentCallRecord` gets the same guard for its receiver.

The lifecycle problem is that the receivers are probably registered in an earlier, once-per-attachment callback, not in `onCreateView`. Unregistering in `onDestroyView` then falls out of step with registration. When a view is rebuilt, for example from the back stack or a pager, the receivers are gone. A second teardown would unregister them again and throw `IllegalArgumentException`. Moving both unregisters to `onDetach` pairs them with attachment. I still need to confirm where `myBroadcastReceiver` is registered. `FragmentContacts_HeaderView` gets the same move. A test should destroy and recreate the view, check that "insertcontact" still arrives, then detach without an exception. It should also check that registration succeeds on API 33 and above.